The binding classes' constructors take a `BindingComponent` parameter, while the data-binding library's own `ViewDataBinding` helpers, including `mapBindings`, expect the library's component type. Every generated-style binding, including `LayoutBinding187`, should accept the library's standard component type so the bindings line up with the framework.

Right now `LayoutBinding187` declares both constructors with a `BindingComponent` parameter. It passes that value straight into `ViewDataBinding.mapBindings` and into the super constructor of `LayoutBindingBase`. The trouble is the type name. `BindingComponent` is probably not the library's interface, or it doesn't resolve cleanly. The data-binding runtime defines its entry points against `androidx.databinding.DataBindingComponent`, so the parameter should use that type. I could wrap or cast at each call site, but that would only hide the mismatch.

The fix is to import `DataBindingComponent` and use it in both the public and the private constructor. The body stays the same. The same swap has to happen in every sibling binding class, such as `SignWatermarkBinding`, `PopupBinding1` and `LayoutBinding178`, and probably in the base classes too. I still need to check that `LayoutBindingBase` takes this type in its constructor. Any nullability annotations, like those in `LayoutBinding84`, should be kept. A build that compiles these classes and inflates one binding is the check that matters.